When starting a Bluetooth pairing attempt throws an exception, the app is left thinking pairing is still in progress, and no error reaches the listener. Separately, when the pen could not be found, a bond-none state also sends a misleading pairing-failed report. Both failure paths should be reported correctly.

Right now the catch block around the pairing attempt only prints the stack trace. mIsPairing stays true, so later logic probably treats the manager as mid-pairing and may refuse or ignore further attempts. The caller also never learns anything went wrong. In the catch I want to clear mIsPairing and, if mBluetoothReceiver is non-null, send it a result. Code -1000 with Bundle.EMPTY follows the existing pattern of negative result codes sent through the receiver. I still need to check how the receiving side handles -1000 so it actually shows up as an error.

In the bond-state handling, BOND_NONE sends -1005 whenever mBluetoothReceiver is non-null. When mBtPenNotFound is set, that failure has presumably already been reported another way, so a second -1005 would be redundant or wrong. I'll add a check for !mBtPenNotFound to that condition. A test should throw during pairing and check that mIsPairing goes false and -1000 arrives once. It should also check that BOND_NONE with the pen-not-found flag set sends no -1005.